Building a send frame from data that is too long for one frame gives no clear result today. Callers should get an explicit, checkable signal when the encoded data exceeds the per-frame maximum, and frames for data within the limit should keep working as before.

socketSendApdu puts the command into a fixed 263-byte apdu buffer. It encodes the string with data.getBytes() and writes the length as a high and a low byte. Nothing compares bytesData.length with data_MAX_LENGTH. Oversized input probably overflows the buffer when the bytes are copied in, or produces a frame whose length field does not match what the frame can hold. The limit applies to encoded bytes, not characters. getBytes() uses the default charset, so multibyte characters can exceed it with fewer characters.

I check right after encoding and return null, and I document that in the @return. Throwing would change the method's contract beyond its existing UnsupportedEncodingException. Splitting into several frames is a protocol decision I am not making here. Callers still need a look so they handle null. The test should show that 256 bytes gives null and that 255 bytes builds a frame which divideSocketApdu splits back into 258 bytes.